In the saved posts list, a video that is playing stops as soon as the row above it scrolls off the top of the screen, even though the video itself is still fully visible. Users see their video pause for no reason while they scroll. Playback should stop only when the playing row itself leaves the screen. Other rows coming and going should leave it alone. A regression test should cover this.

In SocialSaveLoadMoreAdapter, onViewDetachedFromWindow calls pauseCurrentVideo() every time a row detaches. The existing comment already says this pauses whatever sits at currentPlayingPosition, which need not be the detaching row. So when a neighbour scrolls away, the playing video is paused. The check that follows clears currentPlayingPosition only when holder.layoutPosition matches it. That means the video stays paused with its position still set, and the auto-play pass probably won't restart it. The fix is to apply that same condition to the pause call: pause only when the detaching holder's layoutPosition equals currentPlayingPosition. I could instead pause the holder's own ExoVideoView from its tag. But the adapter's playing state lives in currentPlayingPosition and pauseCurrentVideo, so gating on position keeps the two consistent.

For the test in SocialTest, I host SocialSaveFragment in a Robolectric activity and wait for a video post at an index above 0, so a row exists above it. I scroll to that post and wait until its ExoVideoView reports isPlaying. Then I scroll by just past the bottom of the row above and wait until that row's view has no parent. After that I idle the main looper in ten 50 ms steps so the auto-play pass after the scroll runs. The test then asserts that the same video is still playing. It pins the neighbour-detach case. The case where the playing row itself detaches is left to the unchanged clearing logic.